The package resolver that turns JSON into main-content and property structures is full of casts the compiler already knows are unnecessary. Key arrays from keySet().toArray, values fetched from the main-structure and property templates, and a property value written into a JSON object are all cast to the type they already have. The file also imports a template value class it no longer needs once those casts are gone. The result is a pile of IDE and compiler warnings and code that is harder to read. Clean this up with no change in behaviour, matching the same cleanup in the editor tool and explorer cache.

The resolver walks a JSONObject and builds a MainStruct from it, recursing into nested objects and arrays. For each key it looks up the matching MainstructtplVal in the Mainstructtpl and hands its getType() to getValue. The property path does the same with a Propertytpl and getValue. Along the way there are casts that do nothing. The String[] cast on contmap.keySet().toArray(new String[0]) is one, since toArray with a typed array already returns String[]. The MainstructtplVal cast on mainstructtpl.get(keys[i]) is another, as is the PropertytplVal cast on propertytpl.get(keys[i]). There is also an (Object) cast on is.getProperty().get(keys[i]) when it is put into proobj.

These casts raise redundant-cast warnings. They probably date from before the template maps had generic value types. The other files in this cleanup drop the same kind of cast on List getters and keySet arrays. That suggests the collections involved are now typed, and it still needs a look that Mainstructtpl.get and Propertytpl.get really are declared to return MainstructtplVal and PropertytplVal. If they are, the casts can go and the code still compiles.

I'm only removing the casts and the PropertytplVal import, which has no other use in the file once its cast is gone. The MainstructtplVal import stays, because the local variables subtplval are still declared with that type. I'm not touching the raw (HashMap) cast on contobj.getMap(). Unlike the others, it narrows the type and is not redundant. I'm also leaving the surrounding logic alone: the null checks on mainstructtpl and subtplval, and the continue paths that store a value as-is when no template entry exists.

Dropping the (Object) cast on proobj.put needs care. If JSONObject.put is overloaded, say on boolean, int, long, double and Object, then removing the cast would still not pick a different overload when the argument's static type is a primitive wrapper. What getProperty().get returns needs checking. It is most likely a map whose values are Object, so overload resolution stays on put(String, Object) and nothing changes. In getValue(mainstructtpl.get(keys[i]).getType(), obj), a missing template entry still ends in a NullPointerException inside the existing try/catch, just as it did with the cast. Removing the cast changes neither the null behaviour nor the exception.

The compiled behaviour should be identical, so no new test is required. Existing coverage of toMainContent and the property conversion should pass unchanged. A useful check is to run a nested JSON package through the resolver, with sub-objects, arrays of objects, typed leaf values and keys missing from the template. The resulting MainStruct and property map should come out the same as before, and the property JSON should keep its value types.